Layout inflation for data-bound views goes through an unclear static helper, `androidx.databinding.d.z0`, in many places. That includes the movie detail adapter's view holders and several binding classes and adapters elsewhere. The name tells a reader nothing about what it does, and it ties call sites to an internal base-class member rather than the library's public inflation entry point. I want every one of these calls to use the standard, documented data-binding inflate API, with the same layouts, parents and attach flags. Behaviour stays identical, and the code becomes readable and less fragile.

Today `onCreateViewHolder` in `MovieDetailAdapter` branches on `viewType`. Each branch builds a `LayoutInflater` from the parent's context and calls `androidx.databinding.d.z0` with the inflater, a layout resource, the parent, `false` and `null`, then casts the result to the branch's binding type. The branches cover the info card, tabs, season selector, episode, related item and placeholder, and their inflation calls differ only in layout and binding class. The other branches, including the one for viewType 2, are left as they are. Each cast result is then checked with `Intrinsics.checkNotNullExpressionValue` and passed to a view holder constructor.

The trouble is that `z0` is an opaque member on the `d` base class that the binding classes extend. Nothing at the call site says what it is for. Some files even call it unqualified from inside a binding subclass, so it looks like a local method. The public way to do the same thing is `DataBindingUtil.inflate`, which takes the inflater, layout id, parent, attach flag and a binding component, and returns the generated binding. Switching to it makes the intent plain and removes the reliance on an internal member.

I could also have each call site use the generated static `inflate` on the binding class, where one exists. Several binding classes already expose one, for example `CustomSnackbarBinding.inflate` and `ImageBinding.inflate`. But those static methods call `z0` themselves, so they would need the same edit anyway. Not every binding type used here obviously has such a method, and some of these binding types are reused across several different layouts. That is why `LargeCardBinding` is cast from `item_movie_detail_info`, for instance. A per-type `inflate` would hide which layout is meant. Keeping the explicit layout id and calling `DataBindingUtil.inflate` at each site is the smallest change, and the arguments stay exactly as they are.

The fifth argument stays `null`, matching what `z0` was given. The `false` attach flag stays in every adapter branch too, since RecyclerView attaches item views itself. The snackbar binding passes a `null` parent, and the helpers that take `attachToParent` pass it straight through. The casts and null checks stay. One thing I still want to confirm is that `DataBindingUtil.inflate` resolves through the same binder mapper that `z0` used. Otherwise a layout missing from the mapper could fail the cast or come back null, which the null checks would surface. I also need to watch for a `null` component wherever a default component is expected.

The same replacement goes into the other binding classes (snackbar, search, title, top search, movie list, home list), the season, genre, network, my-list and home feed adapters, and the continue-watch bottom sheet. `ChooseSubtitleFragment` also pulls a `DataBinderMapperImpl` from an unclear static field, `androidx.databinding.b_2.a`. That local and its import become unnecessary once inflation there goes through the public API. I'll still check whether the mapper is referenced anywhere else in that method before deleting it. Any remaining `z0` callers across the project should be searched for and converted, so the two paths don't coexist.

For testing, an instrumented test should create each `MovieDetailAdapter` view type against a real RecyclerView parent. It should assert that the returned holder wraps a non-null binding of the expected class, whose root comes from the expected layout and is not yet attached to the parent. Similar checks belong on the static `inflate` helpers, with attach true and false. The snackbar's null parent also needs a check. The point is to pin down that binding type, layout and attach behaviour do not change.